The Dagger contributor modules, including the one for AuthorActivity, refer to the android injector API by the short names `b`, `b.a` and `b.b_2`. These names are unclear and do not match the public Dagger Android API. The module should use the real public Dagger types so it reads clearly and keeps compiling against the library.

Right now this abstract holder class declares an abstract `bindAndroidInjectorFactory` method. It takes `AuthorActivitySubcomponent.Builder` and returns `b.b_2<? extends Activity>`. The subcomponent interface extends `b<AuthorActivity>`, and its Builder extends `b.a<AuthorActivity>`. The roles are plain from how they are used: `b` is the injector, `b.a` is its builder, and `b.b_2` is the factory type. What these names mean on their own is unclear. I am spelling them out as `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`, imported from `dagger.android`. The structure stays the same: the private constructor, the abstract method and its parameter, and the nested types. Only the type references change, so I don't expect any change in behaviour.

The same short names show up in the sibling contributor modules for ChatActivity, AdviseActivity, AuthorListActivity and others, so those get the same rename. Anything else in the project that still imports `dagger.android.b` also needs a look. A clean compile of the Dagger graph is the check. A test should confirm that AuthorActivity still gets its members injected.